The "are we on API 11 (Honeycomb) or newer" check is written out by hand in several places. It appears in the circle button's press animation, in the keypad's DDD settings dialog and in the main menu's settings entry, and each copy reads an SDK-version field kept on the application singleton. I want one shared helper for this check so the places that use it cannot drift apart. The application class should no longer carry version state. Behaviour on old and new devices must stay the same.

Right now CircleButton compares AppController.sdkVersion against Build.VERSION_CODES.HONEYCOMB in three places: animateIn, animateOut, and the setup that creates the ObjectAnimator. The keypad's DDD dialog and MainActivity's settings menu item use the inverse comparison to pick ConfigPreferenceActivity or ConfigPreferenceActivityV11. sdkVersion is just a static final copy of Build.VERSION.SDK_INT on the Application subclass, so UI widgets depend on the app singleton only for a version number. I'll add a Honeycomb-or-later check to AdUtils, which MainActivity already imports, and delete sdkVersion and its Build import from AppController. I could inline Build.VERSION.SDK_INT at each call site, but that would still leave five copies of the same comparison.

The callers with "< HONEYCOMB" become the negation of the helper, and they must keep the boundary exact: API 11 itself counts as later. This matters most in CircleButton. On older versions the animator is never created and stays null, so animateIn and animateOut have to use exactly the same condition as the setup code, or they will dereference null. The Build and AppController imports that become unused get removed wherever they are no longer needed. A test should pin the helper at API 10 (false) and API 11 (true), and confirm that the settings intent resolves to the right activity on each side.